Queuing a library song from a playlist's song menu with Add to queue should carry the song's album into the queued item, so its album title shows up wherever the queue or now-playing reports it. Songs from a music server with no album should stay without one, not get an empty album name. Tests should cover both the album and the no-album case.

The playlist screen test sets up its songs with a null album in MediaMetadata, so the Add to queue check only confirms that the media id "Dawn" is queued. It never looks at the album. I want the fixture songs to have an album, MediaMetadata.Album("al1", "Coast"), and I want the test to assert that the queued item's mediaMetadata.albumTitle equals "Coast". That ties the library row's album to the player item by name. The path from the stored song to the MediaItem probably needs a look so that the album name actually makes it through. I'll also update the test's doc comment to mention that the song is queued with its album by name.

There's a related edge case on the server side. serverSongEntity currently passes it.album straight into SongEntity, so a Subsonic song with no album would be stored with a blank album. I'll map blank values to null with ifBlank so that "no album" stays absent. MusicServersTest then needs an album parameter: "Coast" for Jellyfin, and a null-album Subsonic song, "Tidal", checked against nowPlayingTracker.currentTrack?.album?.name.